The playlist navigation handler holds the view model in a throwaway local in each branch (irRemoteViewModel, irRemoteViewModel2) only to call updateTvFile once. The numbered copies make the code harder to read and maintain. It should call the view model field directly, and the previous/next behaviour must stay exactly as it is.

In PlaylistNavRunnable's invoke, each switch branch first moves selectedIndex. One branch steps back by one. The default branch steps forward and wraps to the first entry. Each branch then copies this.viewModel into a local, pulls the name and codes out of the Pair at the new index in codeSets, and calls updateTvFile on the local. That local is used once and adds nothing. The field is read right there, so dropping the alias and calling viewModel.updateTvFile directly does the same thing. I'm doing the same cleanup in RemoteKeyAction, where the constructor parameter gets renamed to viewModel and the locals for kind and the view model go away. That keeps the style consistent across these callbacks.

Some things stay as they are. The index arithmetic and wrap conditions are not touched. The casts to String on getFirst and getSecond stay. Both branches still return kotlin.Unit.INSTANCE. A test should pin down that stepping backward and forward, including the wrap-around, selects the expected entry and passes the matching name and codes to updateTvFile exactly once per call.